Layout code across the fitness app passes raw integers like -1 and -2 as width and height to layout params, so readers have to remember or look up what they mean. The aim is for every such call to state its sizing intent by name, with no behaviour change.

In the session splits table, each row's bar view gets a TableRow.LayoutParams of width 0, height -1, and a weight of minSpeed divided by the sample's duration. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. Elsewhere the same pattern appears with -1 and -2 in FrameLayout, LinearLayout, MarginLayoutParams and chart params, and some places carry comments explaining the magic numbers. Replacing the literals with the named constants makes the intent obvious and makes those comments redundant.

The framework defines these constants as exactly -1 and -2, so the swap changes nothing at runtime. I only touch arguments that mean a size. The width of 0 paired with a weight stays a plain zero, and the weight stays as it is. The same goes for non-size numbers such as the -10 in ChartLayoutParams. Any file that doesn't already import android.view.ViewGroup needs that import, and this file probably has to be checked for it. A test here mostly guards against regressions: the bar view should still fill the row height and keep its weight-based width.